Relinking notes to their parent entities no longer builds against the current entity-cache and relation-mapper APIs, and the parent lookup compares values of mismatched types. Notes must be reattached to their saved parents again, so that the note hierarchy survives a reload.

relinkNotes fetches every "note" entity from EntityCache and reads each note's "noteParentId" tag, skipping blank ones. It then looks for the parent among the parsed entities by comparing each entity's position with the identifier, not with the map key. On a match it calls RelationJsonMapper.instance.linkRelation. Otherwise it removes the tag. The problem is that this code calls the lookup and the linker by names and argument labels the current APIs probably no longer offer. It also compares position directly with an identifier that is probably a Long. Renaming the call sites follows the readable API names being adopted elsewhere in the project, so adding compatibility shims is not the way to go.

My plan is to use findAllByType, widen position with toLong() so the equality holds, and pass type, relationEntity and relatedEntities to linkRelation. Widening to Long loses nothing. The not-found branch stays as it is. A test should check two things. First, a note whose parent position matches the stored identifier gets linked. Second, a note whose parent is missing has its tag removed.